Snackbar calls across the app pass bare numbers such as -1 and 0 as the display duration. Readers cannot tell how long each message stays up without knowing the library's internals. Durations should be spelled out by name so intent is clear and stays correct, with no change in what users see.

In UndoDeleteTask's result handling, the success message calls Snackbar.make with a duration of -1 and the "Undo failed!" message uses 0. These are raw integers. A maintainer has to remember that -1 means short and 0 means long. The same pattern, always with 0, repeats in DeleteAlbumsTask, AddNotesToAlbumTask2, NoteTagsFragment, AttachmentsFragment, ImportErrorClickListener, ExportEditTask, WfsImportTask, ShortcutTarget, AttachmentActionHandler, and probably elsewhere. I will use Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG in place of the literals, matching each existing value so behaviour stays the same. The success toast keeps the short duration and the failure keeps the long one.

I am keeping each duration as it is. Making it uniform, or changing which messages get more time, would be a behaviour change and is out of scope. It is worth grepping the rest of the project for remaining numeric durations so the cleanup is complete. Because behaviour is unchanged, a test only needs to assert that these snackbars are created with the named durations.